The video search screen misbehaves in several small ways. Volume and other hardware keys do nothing because the screen swallows every key, not just Back. Tapping the menu button before the tab list has loaded can crash. After a failed or empty video request the pull-to-refresh spinner keeps turning. The progress dialog can stay up when the tab request returns no body. The background stays dimmed after the popup's delayed step. Clearing the list on refresh does not tell the adapter. All of this should behave normally, and the API calls should use https.

Right now `onKeyDown` exits the app on Back but returns true for every key code. That consumes volume, media and all other keys, so the system never sees them. The same return-true-for-every-key pattern sits in `BaseActivity`, `LoginActivity`, `HistoryActivity` and `CollectionActivity`, so I'll change them all the same way. Back keeps its current handling and still returns true. Every other key falls through to `super.onKeyDown`. A test should send a volume-up key event to each of these screens and assert that `dispatchKeyEvent` returns false. For the tab-hosted screens, that means reaching them by clicking each radio button on the main screen.

The refresh problems come from paths that never report back. `getVides` builds `msg` with `what = 1` and sends it on the success path. When the result is not a success it only logs "获取视频列表失败". `onFailure` only shows a toast and hides the dialog. Either way the handler never runs, so the pull-to-refresh view probably never hears that loading ended. I'll send the same message from both of those branches, and `CollectionActivity` needs the matching fix. In `onPullDownToRefresh`, `videoList.clear()` runs with no notify. The ListView can then hold positions that no longer exist until the request returns, so I'll call `videoAdapter.notifyDataSetChanged()` right after the clear.

The tab-list request hides the progress dialog only inside the `finally` of the non-null body branch. A null body leaves the dialog up, so that branch needs its own `showPd(false)`. The menu button's listener assigns `mTabsAll` to `mTabsTmp` and then works with the tabs. If the user taps before the tab list has arrived, `mTabsAll` can be null. I'll return early in that case instead of building an empty or broken state. I'm choosing an early return over disabling the button because loading may fail and never re-enable it. The delayed runnable that runs after 1000 ms currently calls `backgroundAlpha(0.5f)`. That dims the window again when it should probably restore it, so it should set 1f.

Finally, the hard-coded index.php endpoints here and in the other activities and `VideoAdapter` switch from the http scheme to https. I need to check that each server answers on https before I rely on this. Apart from the key-event test, the refresh and dialog fixes are hard to pin down without a stubbed HTTP client, so I'll at least check them by hand.